The list dividers and spacing decorations, plus the suggested-sites screen, reach into RecyclerView through unclear short names like `state.b()`, a view holder's `.e`, and `adapter.a.a()`. Nobody can tell what they mean, and they probably don't match the RecyclerView API the project builds against. They should use the real, descriptive RecyclerView members, with the same behaviour, so the code compiles and reads clearly.

In DividerItemDecoration, `getItemOffsets` adds the trailing inset when `showLastDivider` is set and the position equals `state.b() - 1`. The draw pass reads each child's and its previous child's view type through a field `e`. It skips the divider when either type is 3, and it compares the last child's adapter position against `state.b() - 1`. Going by context, `b()` is the state's item count and `e` is the holder's item view type. I replace them with `state.getItemCount()` and `mItemViewType` and change nothing else: same comparisons, same `- 1` bound, same view-type-3 rule. A getter for the view type might be cleaner, but I keep the direct field so this stays a pure rename. Whether that field is reachable from this package still needs a look.

The same cryptic names show up elsewhere, so those places change with it. SpaceItemDecoration's `includeLast` check moves to `state.getItemCount()`. SuggestedSitesActivity uses `adapter.mObservable.notifyChanged()` in both the success and fallback branches, and `registerAdapterDataObserver` for the empty-view observer. Other files probably use the same names and need the same sweep. A test should pin down that the extra bottom or right inset and the drawn last divider appear only at the final adapter position, and only with `showLastDivider`. It should also check that no divider is drawn next to view type 3, and that the empty view updates after the data-changed notification.